Kotlin call sites still reach the fragment's scheduling host through explicit getter calls such as getActor(), instead of the idiomatic property access used elsewhere. The location-result callback should read the actor as a property, matching the codebase-wide move to property syntax. This keeps the code consistent and avoids warnings, and behaviour must not change.

Right now LocationResultCallback calls fragment.getActor() in three places. The first casts the result to ActivityTaskScheduler to schedule a 10-second delayed LazyInitSupplier, and stores the handle in PasswordInputState.cancellable. The second passes it into a PaymentCallbackHandler that wraps a mode-1 LocationResultCallback. The third uses it as the subscriber for the d_2.l lookup. These calls are explicit getter invocations on what is, from Kotlin's side, probably a plain property, and the same cleanup is happening in other fragments and collectors (getFlow, getLogger, getStartedFrom, getBaseActivity). So I switch each call to fragment.actor.

Kotlin resolves the property to the same accessor, so runtime behaviour should be identical. That includes the cast to ActivityTaskScheduler, which still fails the same way if the actor is some other type. I still need to check that actor is really exposed as a property on the fragment type used here, so the code compiles. No new test is needed. The existing location-flow tests, if there are any, should still pass, and they should confirm that the delayed task is scheduled and that the lookup subscribes on the same actor.